The map-change and map-info message handling reads badly. Fields and methods are named for things they don't do. The hero accessor sounds like it recalculates a path but only returns or creates the singleton. The map id is called a "selected node", the map name a "last message", portal zones "marker data", the map-name colour a "background colour", and the decompressor "dialogs". Also, when the server moves the hero on an existing map view, the hero's sprite is re-placed with its width and height swapped, so non-square sprites are mis-sized after a jump. Fix the size, and make the names say what they hold.

Today the handler for 0x0201 reads an int and a UTF string into GameMain.selectedNode and GameMain.lastMessage, then two shorts as the hero's home position. If the hero already has a parent sprite, it calls parent.setPlacement(x, y, spriteHeight, spriteWidth). It then sets the hero's tile position from the sprite's pixel position shifted right by 4, and copies tileY and tileX into lastTileY and lastTileX so the jump does not look like a step. Every one of these accesses goes through Hero.updatePath(). That method only returns the singleton and creates it lazily when needed. It never touches a path.

The one behavioural fault is the order of the size arguments. The placement call passes height before width. setPlacement probably takes width before height, but I still need to check its signature before I rely on that. If it does, every map jump re-places the hero with its dimensions swapped. Square sprites hide this, so it has likely gone unnoticed. I'll pass spriteWidth and then spriteHeight. The pixel-to-tile conversion and the last-tile copy stay as they are.

The rest is naming, and this file is where the misleading names do the most harm. The int read in 0x0201 is compared against nodeIds when the world map arrives, and it picks the current node. That makes it the current map's id, so I'll call it currentMapId. The string in 0x0201 and in 0x0208 is the map's name, so mapName. The rows read in 0x0208, two shorts and three bytes each, with the strings that go with them, are portal zones and their names. The colour that 0x0209-style handling sets from a flag byte, either -4318939 or -15748305, is the colour the map name is drawn in, so mapNameColor. The object whose decompress turns raw map bytes into something MapLoader.decodeMap can read is an unpacker, not a dialog queue. I'll keep its DialogQueue type for now, since renaming the type reaches further than this. Hero.updatePath becomes getOrCreate, which says exactly what it does, and getInstance keeps delegating to it.

I could have added comments beside the old names instead. But the names are public statics read from several classes, and a comment here would not follow them into GameMain's drawing code or into Hero. So I'll rename them everywhere they're used: in Hero, in GameMain (including its camera centring in setCurrentMap and the null-out of portal zones when a load starts), in PetSprite, and in the outgoing 0x0201 write that sends the hero's tileY and tileX. Other files that use these statics probably need the same edit, and the build will find any I miss.

Edge cases: 0x0201 can arrive before any map view exists. Then parent is null, only homeX and homeY are set, and the state still moves to 3. That stays as it is. In 0x0208 the portal arrays are rebuilt from a byte count, so a count of zero gives empty arrays rather than null. Callers that draw portals must cope with both, because a map load sets them to null.

A test should send 0x0201 with a non-square hero sprite already attached. It should check that the sprite keeps its width and height after placement, and that lastTileX and lastTileY match tileX and tileY. Parsing a 0x0208 record should fill mapName, portalZones and portalNames in order. A 0x0209-style flag of zero should give -4318939, and any other value should give -15748305.